The sign-in flow builds its navigation options for the "sign-in" redirect through the opaque helper `V2.a_2.c0`, instead of the navigation library's own options builder. The sign-in navigation should go through the real library API, so its behaviour is clear and matches the rest of navigation.

Right now `SignInCoroutine`, when `isSignedIn` is false, builds a `MultiLambda(3)` and hands it to `V2.a_2.c0` to get the options for `navigator.navigate("sign-in", ...)`. It is unclear what `c0` does beyond probably wrapping the lambda into nav options. The other call sites are moving off helpers like this too: the sign-in screen's "home" navigation with `MultiLambda(4)`, and `ScreenHelpers`' use of `standin.Navigation` for `rememberNavController` and `NavHost`. So I'll switch this call to `NavOptionsBuilderKt.navOptions(options)` from androidx.navigation. That way every route builds options the same way, and no call is left on the helper.

The lambda passed in must stay the same mode-3 `MultiLambda`. Only the builder changes, so the options it configures for "sign-in" should still apply. I still need to check that `navOptions` accepts a `MultiLambda` as its builder argument, and whether `V2.a_2.c0` has other callers or can go. A test should check that with `isSignedIn` false the controller navigates to "sign-in" with the options mode 3 builds. With `isSignedIn` true, no navigation should happen.